The points ("我的积分") and balance ("我的余额") history screens do not show every change to a user's account. Exchanging points for money is listed, but other movements, such as the +5 points for a daily sign-in or the money spent when an order is paid from the balance, should appear too. A user who sees their totals change with no matching entry cannot tell where the points or money went. Each change to points or balance should leave its own entry, newest first, and the totals shown should agree with those entries.

The current wallet test, creditsTurnIntoMoney, covers one path. The user starts with 100 points and exchanges all 100. The test then checks 0 points, a balance of 51, a single "兑换余额-100" row at the top of the points list and a single "积分兑换+1.00" row at the top of the balance list. Because it only looks at row 0 and never signs in or pays for anything, it cannot catch a history that misses entries. Sign-in and balance payment probably change the stored totals without writing a record that the list screens read. That record-keeping is the part I need to fix, wherever those two operations are handled.

I want one end-to-end test that drives several kinds of change and checks both the totals and the history. First it calls the sign-in API through ApisFactory.getApiMUserSign().load with the application from RuntimeEnvironment, then settles. Going through the real API entry point, rather than editing the stored user directly, tests the same path the app uses, so a missing log write shows up. After sign-in the points screen must read "我的积分 105". Exchanging 100 must leave 5 points and a balance of 51, with "兑换余额-100" at row 0 and "签到+5" at row 1. That pins both the new entry and the newest-first order.

Next I add an address, open ConfirmOrderAct for goods "3", submit and pay with the balance. The balance screen must then show "我的余额 39.00", with "订单付款-12.00" at row 0 above "积分兑换+1.00" at row 1. I also rename the test to creditsTurnIntoMoneyAndTheLogsShowEveryChange, because it now checks the logs as well as the exchange.

Some edge cases matter here. The points total after the exchange is 5, not 0, so the exchange must take exactly the amount typed and leave the sign-in points alone. Amounts must keep their formatting: signed, and with two decimals for money. The order payment must be logged only once. Other tests that assume 100 points or a clean history may need a look, because sign-in now adds a visible row. The settings screen's logout also changes alongside this, and I should check that it does not disturb the sign-in state this test relies on.